Fidelity points that have a fractional value, such as 2.7, lose the fraction when a points item is built from JSON and show up as 2.0. Users should see the exact points the server sends, so the fractional part needs to be kept.

Right now the JSON constructor of FIdelityPointsItem reads "points" with getLong and assigns the result to a double field. The conversion to long truncates, so 2.7 becomes 2.0 even though the field could hold the full value. The comment next to that line even states this behaviour. The fix is to read the value with getDouble, which keeps the fraction. The isJSONOk guard and the JSONException handling stay as they are.

The comment describes the current truncation, so I'm rewriting it to say the fraction is now kept. Integer values still parse fine through getDouble, so existing data is unaffected. Anything that later formats or compares points may have relied on whole numbers, and that probably needs a quick look. A test should build an item from JSON with points 2.7 and check that it holds 2.7. It should also confirm that an integer value like 5 comes through as 5.0.